The audio tab under My Creations does not work properly. It looks in the wrong storage folder, so saved audio and cut clips may not appear. When rows do appear, play, delete and share fail, because each row carries only the display name where the file's path is expected. Rows should list newest first. And after returning to the screen with the player idle, the highlighted row should clear but does not. The tab should list the audio from the app's own folder, newest first, with each row able to play, delete and share its file.

Today loadMusicList builds its directory from MyApplication.baseDir plus folderName and sorts with FileOrder.COMPARATOR, whose order I would need to check. For each .mp3 it calls buildMusicRes with the array index, the name up to its last dot, and then the absolute path. The comment says the title is the name up to its last '.', so every row currently hands the adapter a bare name instead of a file, and all three actions break. In onResume, pageState is tested for null and isPlaying, but nothing in this method links it to the host's player, so it is probably null and the reset of the marked row never runs.

The fix is to read from the folder the rest of the app now writes to, MyApplication.appFolder (the related MyApplication change still needs a check), and to sort with commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE so the newest files come first. Using a maintained comparator means no local ordering rule to keep, and it means FileOrder is no longer imported. buildMusicRes takes the path as title and the trimmed name as artist. That suits the adapter better than changing the adapter to read the artist field, since the adapter probably serves other lists too. In onResume, when the activity is a GeneralMyCreation, pageState becomes its playerService, now an AudioPlayer, before the idle check. In any other host it stays as it was. The whole block sits inside the existing try.

Some edge cases stay as they are. The type is still the index in the full sorted array, so it can skip values when non-.mp3 files sit between audio files. Files with equal modification times may come out in any order. A file name with no dot would make the substring call fail, so I should confirm the .mp3 filter guarantees one. A test should check newest-first order, title equal to the absolute path, artist equal to the name without its extension, the skipping type values, and that resuming with an idle host player clears selectedTabIndex.